The SDK's key/value parameter class is called `HashParam`, a name that says little about what it is. It should become `HashMapParam` everywhere, including the public `setParameter` overload, so the whole SDK uses one consistent name. That includes the session handlers, the recognizer, the synthesizer and the utility code. Recognition and synthesis should behave exactly as they do today.

The recognizer uses `HashParam` in four places: the import, the `mrHashParam` field, the `HashParam param` constructor argument, and the local in `subType()`. That local reads `getParam()` and checks `getBoolean("sch", false)` or `getBoolean("asr_sch", false)` to pick "iat_sch". The base `MscHandler` now stores and returns a `HashMapParam`, and `SpeechInterface` holds one too. If any place in the recognizer still names the old class, it either stops compiling or needs casts.

I could keep `HashParam` as a deprecated alias to ease the move. But the handler, interface and synthesizer all move to the new type at once, so an alias would leave two names for one thing. A plain rename across every file is cleaner. This works only if `HashMapParam` has the same methods the code already calls: `getBoolean`, `getString`, `putMultiParam` and `clone`.

Whatever builds an `MscRecognizer` must now pass a `HashMapParam`; that is probably the recognizer module, and it still needs a look. No behavior should change. A test should check three things:
- everything compiles;
- `subType()` still returns "iat_sch" when either flag is true;
- setting parameters still stores a clone, not the caller's object.